The from-start UI tests for ultimate unpause, edit delivery and holiday shift each keep a private copy of the same helpers. One walks the view tree to collect Compose semantics nodes, and the other clicks a matching node through its nearest clickable ancestor. The shared test driver already has an equivalent node walker, but it is private. The copies can drift apart and have to be fixed in several places, so the tests should use one shared implementation while keeping exactly the same click and lookup behaviour.

Right now UltimateUnpauseSheetFromStartTest has its own private `nodes(root)`. It recurses through ViewGroups and, for every ViewRootForTest, collects the unmerged semantics tree starting at `semanticsOwner.unmergedRootSemanticsNode`. Next to it sits a private `clickNode`, which takes the first node matching the predicate, walks up through `parent` to the first node whose config holds `SemanticsActions.OnClick`, invokes that action and then calls `AppDriver.idle()`. EditDeliveryFromStartTest and HolidayShiftFromStartTest carry the same two functions. AppDriver already has a private `nodes` with the same body.

My plan is to make AppDriver's `nodes` public and to move `clickNode` into AppDriver. There it calls `idle()` directly. Each test then imports `AppDriver.clickNode` and `AppDriver.nodes`, so the existing `click(root, text)` wrappers and the other call sites in each test compile without edits. AppDriver is an object, so importing its members this way works. I could instead have the tests call `AppDriver.clickNode(...)` explicitly, but the imports keep each test body unchanged. The ViewGroup, ViewRootForTest and SemanticsActions imports become unused in the tests and should go. The tests still use SemanticsNode and SemanticsProperties for `description()` and `click`.

The behaviour must not change. The walk is still outermost first and unmerged. `first(matches)` still throws when nothing matches. The ancestor search still includes the target itself and still throws if no ancestor is clickable. After I move it, AppDriver needs an import for SemanticsActions, and I should check that it has one. A new test isn't needed. The three from-start tests already exercise clicks on sheets and screens, so if they still pass, the shared helpers work as the copies did.